The horary form no longer works with the reworked shared helpers. Its call that prefills the birth time uses a time-conversion entry point whose signature has changed. The profile-exists check on save and the automatic DST calculation also call helper methods by names that need checking against the current helper classes. Separately, when the form is prefilled from saved settings, the DST sign selector shows the opposite sign. The form should again prefill hour, minute and second correctly and select the DST sign that matches the stored value. Saving should still ask before overwriting an existing profile, and DST should still be filled in from the location.

When the form prefills from user settings, it takes the birth time through `BaseChart.formatDate(userSettings.getLanguage())`. It then slices the result into a two-digit hour, minute and second at offsets 0, 3 and 6. In the reworked BaseChart, `formatDate` takes a date and a day count, returns an earlier date and throws `ParseException`, so this one-argument call no longer fits. What the slicing needs is a "HH:mm:ss" time. `normalizeTime` produces exactly that: it turns "hh:mm:ssAM" into 24-hour form and leaves a 24-hour string alone. `formatTime` would also work, but it only forwards to `normalizeTime`, so I call `normalizeTime` directly. The birth time comes from `getLanguage()`, as the particulars screen reads it. The existing comment about needing at least 8 characters still holds, because `normalizeTime` itself reads `substring(2, 8)`.

The DST sign prefill currently selects spinner index 0 when the stored text starts with "-". That shows the opposite sign, so the test has to be on "+": "+" picks index 0 and anything else picks index 1. I still need to confirm the spinner's entry order in the layout or array resource. An empty DST value is still skipped.

On save, the profile check goes through `JatakDatabase`, and the DST lookup goes through `dstCalculator` for both the three-token and two-token place cases. I am switching these calls to `hasProfile` and `computeDst`, keeping the arguments the same. I still need to confirm those classes expose these names with matching parameters. Tests should check three things. A stored "05:30:00PM" should prefill hour 17, minute 30 and second 00. A DST of "+01:00" should select index 0 and "-01:00" index 1. Saving a name that already exists should open the overwrite dialog.